The blackjack card code uses vague names that hide what the values mean. A hand reports kind and hasFlag, and the deck exposes score, getValue and takeReadyFlag. Anyone reading the tests or rules has to guess that these are blackjack status, soft status, running count, true count and a one-shot reshuffle notice. The names should say what they mean so the rules can be checked by reading them.

The test for card rules checks hand totals and flags through kind() and hasFlag(). It checks the deck's counting through score and getValue(), and the reshuffle notice through takeReadyFlag(). From the expectations, kind() returns 1 for an ace with a 13 (a natural 21), and hasFlag() is 1 for ace-six and 0 once ace-six-nine totals 16. So these are blackjack and soft-hand indicators. score follows the hi-lo tally the test builds (+1 for 2 through 6, −1 for aces and 10 and up), so it is a running count. getValue() is 52 times that count divided by the remaining size, with size floored at 13, which is a true count. takeReadyFlag reports a reshuffle once and then goes back to 0.

I am renaming the members to isBlackjack, isSoft, runningCount, getTrueCount and takeShuffled, and renaming the deck fields pendingCount, score and value to discardCount, runningCount and trueCount. Behaviour stays the same: the test keeps its arithmetic and asserted values, and only the identifiers change. I'm not changing the int return types to booleans, because the assertions still compare against 1 and 0, and changing the types would ripple further. Callers also need updating. Board calls getTrueCount, and the Channel fields get matching renames. The other users of the hand and deck methods probably still need a look so that nothing is left referring to the old names.